When a company's check items have no area set, opening the danger-check tab after login goes wrong: the single item with no area cannot be placed. It should appear in neither the basic nor the on-site grid, and the tab should load normally.

In DangerCheckFragment, when the level list holds exactly one entry, the code calls list.get(0).scennId.equals("1"). If that entry has no area, scennId is probably null, so the call throws and the tab fails. Even without the throw, the else branch would put a cell with no area into xiangchang_list, which is wrong, because a cell with no area belongs to neither grid. I turn the comparison around to "1".equals(scennId), which is null-tolerant, and make the fallback add the entry to the on-site list only when scennId is not null. The branch for more than one entry probably needs the same check, and I still have to look at it.

For the test I remove checklist_category_id_one from every item in the fake server. Then I log in as another user, wait for the check lists to sync, and open the danger-check tab. The test asserts that counts(other) is empty, so neither grid shows a cell.